The dependency-injection factories and the app component are typed against an unclear interface, `d9.a_2`, rather than the standard Dagger and JSR-330 types. The factory for the remote data source should implement Dagger's `Factory` and accept a `javax.inject.Provider` for its local data source, so that it fits the rest of the injection graph and can be read and maintained.

Right now `AppModule_ProvideRemoteDataSourceFactory` implements `d9.a_2<datasource.RemoteDataSource>`. It stores its local data source dependency as a `d9.a_2<datasource.LocalDataSource>`. Its `get` calls `module.provideRemoteDataSource(localDataSourceProvider.get())`. What `d9.a_2` is remains unclear, and it is not the `Factory`/`Provider` pair that Dagger's runtime expects. The same type appears across `AppComponentImpl` and the other factories, such as `LocalDataSource_Factory`, `AppModule_ProvideApiServiceFactory` and `AppModule_ProvideContextFactory`. Those are being moved to `dagger.internal.Factory` and `javax.inject.Provider` together, so this class has to follow. Otherwise `AppComponentImpl` cannot pass it its `Provider<datasource.LocalDataSource>` field, and it cannot be assigned to `remoteDataSourceProvider`.

I only swap the types and imports. The constructor, `create` and `get` keep the same behaviour, with no change to scoping or to when the local data source is fetched. Keeping `create` matters because the component probably builds the factory through it. A test should build the component and check that resolving `RemoteDataSource` delegates to `provideRemoteDataSource` with the `LocalDataSource` from its provider. The build should also be searched for any remaining `d9.a_2` references.